The QR result handler keeps its state updater behind a dedicated callback holder type whose only job is to carry a mutable value. That type appears to exist just for this one purpose. It adds a class of its own that has to be maintained without good reason. The handler should instead hold its updater in the standard Kotlin mutable-reference box. Scan behaviour must stay exactly as it is today.

Right now QrResultHandler stores a ScanResultCallback as its owner. On each call it casts owner.value to StateUpdater and invokes it with the scanned string, but only when that string is non-empty. Both branches of the switch on kind do the same work. The callback type seems to be nothing more than a mutable one-slot holder. Kotlin already provides that in kotlin.jvm.internal.Ref.ObjectRef, whose mutable field is element. I'll change the field and constructor parameter to Ref.ObjectRef and read owner.element in both branches. I'll also update the class comment so it names the new field.

The logic stays the same: the checkNotNullParameter call on qr, skipping empty strings, returning Unit.INSTANCE, and throwing on the cast if element holds something other than a StateUpdater. Every place that builds a QrResultHandler has to change too. Those callers probably need to create an ObjectRef and assign its element. I still need to check whether ScanResultCallback has any other users before I remove it. A test should confirm that a non-empty scan reaches the StateUpdater, that an empty scan leaves it untouched, and that both values of kind behave the same.